The encoding path in BundleEncoder hands values to helper serializers whose class names are opaque (k72, br3, n1e, g72). Anyone reading or debugging how CharSequence, Parcelable, SparseArray and CharSequence list values get written into a Bundle cannot tell what each helper does. The helpers should carry names that describe the type they serialize. Encoding behaviour must not change.

Right now encodeSerializableValue compares the descriptor against NativeBundleDescriptors.a and .b. Each match sends the value to a singleton: k72 for CharSequence and br3 for Parcelable. Further down, a SparseArray goes to n1e and a List goes to g72. The dispatch itself reads fine. The problem is the names, which say nothing about what each helper handles. I'm renaming the classes to CharSequenceSerializer, ParcelableSerializer, SparseParcelableArraySerializer and CharSequenceListSerializer. Adding comments at the call sites would help readers here but leave the names opaque everywhere else they are used.

This is a pure rename. The singleton fields stay as they are: .a for three of the helpers and .b for the Parcelable one. I won't touch them here, though that field asymmetry probably deserves a look later. The CharSequence branch calls g through the class rather than through the local, and I'm keeping that form too. The class declarations themselves and every other reference across the project still have to be updated. The existing encoder tests for each of these four value kinds should pass unchanged, which pins down that the output is the same.